When the user taps the Wi-Fi network they are already connected to, the app opens its own current-network dialog. The rest of the app is moving onto the shared Waple SDK (WifiUtil and the related classes), so this path should show the SDK's current-network dialog instead. That keeps the connected-network screen consistent with the SDK-based code and moves the app off its separate implementation. The behaviour should be the same whether or not a saved configuration exists for the connected network.

Today the factory looks up a WifiConfiguration for the scanned result. When the config is null and WifiUtil.isConnected(wm, result) is true, it shows CurNetDlgFragment.newInstance(target, wm, result) tagged "Waple.current". When a config exists it checks connection again in an else-if and shows the same fragment. Both branches give the old app-side dialog its context, WifiManager and ScanResult directly as constructor arguments.

The SDK dialog, CurrentWifiDialog, is obtained through getInstance() rather than built with arguments, so it must read the network from somewhere else. I plan to set the selection first with WifiUtil.setSelectedWifi(new WifiNetwork(target, wm, result, true)) and then show the dialog under the same "Waple.current" tag. The true flag probably marks the network as connected, since both call sites sit inside an isConnected check, but I should confirm that in WifiNetwork. The order matters: the selection has to be set before show(), or the dialog could render stale or empty data. I change both branches the same way so they don't drift apart. The non-connected paths (NewOrFailDlgFragment, KnownOrOpenDlgFragment, the isExistsDB cache fill) stay as they are.

I need imports for CurrentWifiDialog and WifiNetwork from net.norvito.waplesdk. I should also check whether CurNetDlgFragment has other callers before deciding what to do with it. A test should tap a connected network with and without a saved config. It should check that the SDK dialog appears under the "Waple.current" tag and that the selected WifiNetwork matches the tapped result's BSSID.